Several page tests still check content that we no longer want them to hold us to. Five entries in the frames-and-scripts sweep expect particular fragments: entry_data_help.jsp, ShortcutModifiers.jsp, categoryPickerExplorer.jsp, script_injector.jsp and OrganizationExplorer_dyn.jsp. Separately, the category map, alerts and scheduler page tests expect a user without the view privilege to see "You do not have privilege to access this page." The suite should cover only the pages and behaviour we still stand behind, so these checks need to go. Every remaining sweep entry and page test should keep passing unchanged.

The sweep test builds a table of pairs. Each pair is a page path, sometimes with the shared query suffix Q or a log path from logPath, and a fragment the fetched page should contain. The sweep probably runs once per row and asserts that the fragment appears in the body. Five of those rows point at a help page, two js helpers, the category picker explorer and the organization explorer module. These are the ones we no longer want to assert on, most likely because the pages are going away or their output no longer matters. I'm dropping those rows rather than rewriting their expected fragments. Guessing a new fragment for a page we don't intend to keep would just tie the suite to output nobody relies on.

One detail is easy to get wrong. OrganizationExplorer_dyn.jsp is the last row now, so once it goes, DocStoreExplorer_dyn.jsp becomes the last entry. It has to carry the closing braces and semicolon, and it can't have a trailing comma. The rows that use Q and logPath stay, so both helpers remain in use in this file. If either of them was only used by the deleted rows, I should check it, but neither appears to be.

The same cleanup applies to the privilege-warning tests. In CategoryMapPagesTest, aUserWithoutTheViewPrivilegeIsToldSo loops over ten ccd_content pages with a Catalog__list-only role. AlertsPagesTest and SchedulerPagesTest each have an aUserWithoutTheViewPrivilegeGetsTheWarning test that uses a role with no privileges. All three go. Afterwards I need to check for imports that become unused, for example whether assertFalse is still used in SchedulerPagesTest. I also need to check whether the no-argument PageClient.newRole is still called anywhere. What the remaining tests pin down doesn't change: every surviving sweep row still finds its fragment, and the other page tests still pass as they did before.